On the address list, deleting a second address after dismissing the first delete prompt can act on the wrong row. The dialog from the first tap is reused, so it probably still confirms the earlier address. Each delete prompt should confirm the row that was tapped.

Today the delete handler builds the confirm dialog only when `dialog` is null. After that the stored instance is kept. The old comment says later taps only re-show it. The `ConfirmListener` passed to `DialogFactory.showCustomServiceDialog` is built inside the click handler, so it probably captures the row from the first tap. Any later confirmation then deletes that first row, not the one just tapped.

I'll build a fresh dialog whenever none exists or the existing one is not showing. That ties each dialog to the row it deletes. I'll keep skipping a new one while one is already showing, so a double tap doesn't stack prompts. Clearing the listener's captured row isn't an option, because the factory owns the dialog. The cart's amount dialog has the same reuse pattern and gets the same guard. I still need to check what the other branch of this handler does for the old "activity is finishing" case. A test should delete one row, then tap a different row and confirm. The second row must be the one removed.